The request-building helpers for the news feed take their arguments under placeholder names such as str1 and str2. Their doc comments have to explain which one is the column id and which is the page number, and the same names mean different things in different functions. Readers keep misreading which value goes where. I want the parameters to carry names that say what they hold, so the code documents itself. Behaviour must stay exactly the same.

At present newMainNewsHandler1 takes str1 and str2. It passes them to httpsUtil.setAjaxParams as an array with the given type (25 or 44), then calls asynGet on the news list URL. newMainNewsHandler2 takes a single str1 as the page for request code 10 on the subscription-account list. The meaning of each parameter lives only in the KDoc. In this file str1 means the column id in one function and the page number in the other. In MainNewsJSON the same names mean column type, column id and sub-category type.

I'm renaming to colunmId and pageNumber in this file. I keep the existing "colunmId" spelling so it matches the name I'm using in MainNewsJSON (mainNews, clickUtil, initRequest). A correctly spelled name would be nicer, but a second spelling for the same concept would undo the point of the rename. The KDoc now refers to the new names instead of explaining the placeholders. Argument order, array contents, request codes and URLs all stay as they are, so the requests are built exactly as before.

Kotlin parameter names become part of the call surface for named arguments. So I still need to check whether any caller passes str1 or str2 by name. The callers I'm updating pass them by position. There's nothing behavioural to test. A build plus a quick check that the news list and subscription list still load and page correctly should be enough. A unit test on setAjaxParams ordering would pin column id before page number.